Several list adapters, the invitation records one among them, lose data when their load method is called again with the same list: every row vanishes and the caller's own list is left empty. Loading nothing and then loading a list again can probably fail outright. Reloading with the same or a fresh list should always show every entry, and should never empty the caller's list.

In MoreTaskAdapter, loadData clears mBeans and then stores the caller's list by reference. When the same list comes back, clear() runs on that very list, so both the adapter and the caller end up with nothing. Passing null leaves mBeans null, so the next loadData probably throws when it calls clear() on it. InvitationAdapter, TaskAdapter, SportsAdapter and MoreTaskDetailAdapter likely follow the same pattern, but I still need to check each one. My fix is to keep the adapter's own list, clear it, and copy the entries in only when the argument is not null. Simply dropping the clear() would avoid emptying the list but would still hand the adapter the caller's list, and it leaves the null case broken. Copying keeps mBeans non-null and independent of the caller. The doc comment changes to match.

For InvitationAdapter the test builds the adapter on the existing page and uses a one-item list of InviteBean.RedpacketRecordListBean. It loads that list twice, then checks that the list still holds one entry and getItemCount is 1. It then loads null followed by the list and expects a count of 1 again. The same test goes into the suites of each affected adapter.